Around the view code, calls like Ui.actor(...).done() and engine.getSprite(...) have their results wrapped in explicit casts to the type the call already yields, such as RewardText or ISprite. These casts clutter the code. They should go, with no change in behaviour, so the code is easier to read and maintain.

In this result view, rewardText and rpRewardText are built through a chained Ui.actor(Engine.instance, new RewardText()) call that ends in done(). The result is then cast to RewardText before setPrefix is called. The same pattern shows up with RewardX5 and SpecialOfferTimer, and with getSprite and addSpriteLater results cast to ISprite. It also appears in the Class[] cast on ArrayUtils.merge, and a (float) cast on a value that is probably already a float. The casts are only safe to drop if these helpers are generic, or typed to return the wanted type, so I'll check the signatures of Ui.actor, done, getSprite, addSpriteLater and merge. Removing them is better than changing the fields to a base type, because the code still needs RewardText methods like setPrefix.

This is purely a type-level cleanup, so runtime behaviour should be the same, and the penalty/disqualification null branch stays as it is. A compile is the main check. Any existing tests that build these views should pass unchanged.